When several wells are open, clicking into one well's window does not make that well the project's active well. The project's active well and wellbore stay with whichever well was last created or chosen elsewhere. Menu actions and the view navigator therefore keep working on the wrong well. Activating a well window should make its well, and its current wellbore, the active ones, and an open view navigator should show that well's views.

WellTopComponent shows one well. It knows its well id through getWellId() and its current bore through activeBoreID. It does nothing when the user activates it, so PetraBytes_Project keeps whatever active well it had before. In the test with wells W1 and W2, the active well is W2 before W1's window is focused. The natural hook is the TopComponent lifecycle. I'll override componentActivated, which the window system calls whenever the window gains focus. That is simpler than listening to the registry's activated property elsewhere, and the logic stays next to the data it needs. In the override I look up the active project through PetraBytes_Manager, call setActiveWell with the window's id, and call setActiveWellBoreForWell when a bore is known.

There are edge cases. There may be no open project, or the window may not yet be bound to a well; in both cases I simply return. The bore may be null for a fresh well, so I set only the well then. The navigator is found by its window ID, "PB_View_NavigatorTopComponent". If it is open, I call updateViews so its list follows the new well; if it is closed, I leave it alone. The test should open two wells, activate the first well's window, and assert that the project's active well and active wellbore match that window.